Every coroutine body in the app opens by calling i4_2.t on the result it resumes with. That includes the page-view tracking steps in TrackPageViewCoroutine. The name says nothing about what the call does, so readers keep having to look it up. Give this helper a name that says it throws if the resumed value is a failure. Every call site should read clearly, and behaviour must stay exactly the same.

In TrackPageViewCoroutine, each branch of the switch starts with i4_2.t(obj) before any tracking work. That covers case 0, case 1, and the default branch, which repeats kind 0. The same one-line call opens every resumed step across many files: NonNullCallback, NonNullSingle, CoroutineErrorHandler, EventCollector, the badge and coupon coroutines, and others. The helper probably checks the resume argument and rethrows if it holds a failure, which would match how it is used. The name i4_2.t hides that, and the NonNullSingle doc comment even repeats the opaque name. I'm renaming the class to ResultChecks and the method to throwOnFailure, and keeping the same package so only the import and the call change. A per-file comment or a local wrapper would only document the problem in each place rather than fix it.

This is a rename only. The argument, the position of the call at the top of each branch, and the code that follows all stay the same. The call returns nothing that is used, so the call sites don't depend on its return value. Every reference across the project has to move together, including comments that mention the old name, or the build breaks. I still need to search for any remaining i4_2 uses, including any outside this call pattern. Existing coroutine tests should still pass. A useful focused test: resume with a failure result and check that it throws, and resume with a normal value and check that the step carries on as before.